The job search result presenter factory imports its provider, factory, null-check and event bus types from bare packages: `inject`, `factory`, `checks` and `events`. These do not match the dependency-injection and event-bus libraries the rest of the module is moving to. The factory should resolve these types from the real libraries, so it lines up with the sibling module factories being updated at the same time. Its behaviour should not change: it still returns the module's presenter and rejects a null one.

Today this factory implements `Factory`, supplied through `Provider` instances. It imports `Provider` from `inject`, `Factory` from `factory`, `EventBus` from `events`, and a `NonNullChecker` from `checks`. In `provideJobSearchResultPresenter` it asks the module for the presenter, calls `NonNullChecker.checkNotNull` on the result, and returns it. The sibling factories for company search, search profile and compose favourite managers are being pointed at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Where an event bus is used, that becomes `org.greenrobot.eventbus.EventBus`. This file needs the same treatment, or its types will not match the module's and the other factories' signatures.

I swap the four imports and replace the null check with `Preconditions.checkNotNull`, keeping the same method name this file already calls. Several company factories instead use `checkNotNullFromProvides`, and I could unify on that. I stay with `checkNotNull` to match the job-list compose favourite factory, which sits in the same module's family and keeps `checkNotNull`. I would still confirm which call the rest of the joblist factories use. The parameter order and the eleven-argument delegation stay exactly as they are.

The module method itself probably takes an `EventBus` parameter. Its import needs a look to confirm it is the greenrobot type, or the call will not compile. A test should check two things: a non-null presenter from the module is returned unchanged, and a null one raises a `NullPointerException` from the precondition.